Logging calls across the BLE scanning and profile code pass bare numbers like 3 or 5 as the severity. A reader cannot tell at a glance which level each message gets. I want the levels to read as named Android log priorities, with no change to what gets logged.

Right now NextScanTask.run() calls Logger.log with 3 for the routine-launch message and 5 when the scan is skipped because the scanner is already scanning or paused. The other BLE classes do the same thing: BleScanner, DeviceMatchTask, ScanTimerTask, SekorService and SekorBluetoothProfile use 2, 4 and 6 as well. These numbers match Android's priority constants, so I'll use Log.DEBUG, Log.WARN, Log.VERBOSE, Log.INFO and Log.ERROR. Each value stays the same and runtime filtering is unaffected. I could define my own constants in the logging package, but the values already are the android.util.Log priorities, so reusing those is clearer.

In this file that means importing android.util.Log and mapping 3 to DEBUG and 5 to WARN. The tag, the message text and the control flow stay untouched. The same substitution goes in the sibling files, and SekorBluetoothProfile needs a look to confirm it imports Log. A test could check that the level given to Logger for each message is unchanged. Mostly this just has to compile and behave exactly as before.